The load-more retry tests for the list screens each break page 2 in their own way, by corrupting a backend row and waiting for a specific error toast, then restoring it. That setup is copied across several tests and is fragile. The tests should exercise a failed pull in one uniform way that does not depend on the data.

Right now the load-more test in SjsFraTest sets a designer's "price" to "x" so the server fails page 2. It then calls autoLoadMore and waits until the toast reads "参数错误" and the SmartRefreshLayout state is RefreshState.None. After that it puts the price back to "150", resets ShadowToast, and retries. ZgrFraTest, ZxsgFraTest and ZxOrderFraTest repeat the same steps, minus the ShadowToast reset, with other tables and fields, and ZxOrderFraTest waits on "请先登录" instead. Each test has to know which field makes its endpoint fail and what message the failure produces. That is the weak point.

I'll put this in a shared failBothPulls(refresh, endpoint) helper on ScreenTest. It takes the layout and the backend endpoint name, here "getDesignerList". The helper probably makes that endpoint fail and checks that the pulls recover before the retry. Once that is in place, the RefreshState and ShadowToast imports go. The test still has to pin down that after the failure a plain autoLoadMore brings the list to 12 items.